The data-binding implementation classes fill their static view-id tables from a nested R.ViewIds class, which is not where Android's generated resource class keeps view ids. The binding Impl classes need to look the ids up in the standard R.id class. This matters beyond compiling: the ids stored in those tables decide which views land in which slots of the bindings array, and the constructors then read those slots as typed fields.

In this discover-internals binding, the static block builds sViewsWithIds by mapping each view id to a slot in the bindings array, from 3 through 13. The ids are skeleton_selrevel_plus/misabex/audio, toolbarContainer, topIcon, refresh_discover_list, post_recycler, rooms, navigateButton, icon and createContentText. Slots 0 to 2 (container, toolbarTitle, listContainer) deliberately have no entry, because the constructor clears their tags instead. Every key is read from R.ViewIds. That is not the conventional location for view ids, and the same form appears across the other binding Impl classes I'm touching. The fix is to reference R.id for each key. I keep every slot number and its order unchanged so the constructor's reads of the bindings array still line up.

I could instead alias or introduce a ViewIds holder class. That would hide a nonstandard name rather than remove it, and every id here should already exist under R.id. The aux discover binding, the hashtag bindings, the shimmer items and the other Impl classes need the identical swap. I'll check that each referenced id name really exists in R.id. A test should inflate each affected layout through its binding, then assert that the named fields, for example post_recycler and navigateButton, are non-null and of the expected view types. That confirms the id-to-slot mapping still resolves.